Several data binding classes for the app's fragments and list items refer to their layout ids through an `R$layout` import that does not resolve, so the module does not compile. This blocks building the almanac, auspicious-day, calendar and hour screens and the "should" list items. The binding classes should look up their layouts through the app's normal resource class, so the project builds. Inflating and binding must behave exactly as before: the same layout, the same parent and attach handling, and the same component argument.

`FragmentAuspiciousDayBinding` imports `com.valsaria.wannianli.R$layout` and reads `R$layout.fragment_auspicious_day` in three places. Two are `inflate` overloads: one takes a root and `attachToRoot`, the other passes null and false. The third is the deprecated `bind`. Each hands the id to `inflateInternal` or the base `bind`. The trouble is the import. A `$` is legal in a Java identifier, so the compiler reads the import as a top-level type literally named `R$layout` in that package. The layout ids live in the nested `layout` class inside the package's `R`, so that name probably resolves to nothing, and every use of it fails.

There are two ways to fix it. I could import `com.valsaria.wannianli.R.layout` and write bare `layout.fragment_auspicious_day`. I prefer to import `R` itself and write `R.layout.fragment_auspicious_day`. That is the usual Android form, it reads clearly, and it cannot be confused with a local named `layout`. I'll put the `R` import at the top, next to the package line, and drop the broken one. The id passed and the root, `attachToRoot` and `component` arguments stay exactly as they are, so runtime behaviour should not change.

The same broken import also appears in `ItemShouldBinding`, `FragmentHourBinding`, `FragmentAlmanacBinding`, `FragmentCalenderBinding` and `FragmentAuspiciousDayMoreBinding`, and they need the same treatment. Other binding classes probably have it too, so I'll search the package for `R$` and fix every hit. The real check is that the module compiles. Beyond that, a test should inflate each affected binding, with and without a parent, and assert that the root view comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout returns a non-null binding.